Choosing the menu item that is already shown should keep its current screen. For an item without an icon, such as "Shop", that does not work: the item never counts as equal to itself, so the screen is treated as different. Equality and hashing of menu items need to handle missing values.

Right now `AbstractMenuItem.equals` only returns true when label, icon and content are all non-null on both sides and match. So an item with a null icon is never equal to anything, not even to itself or an identical copy. `hashCode` returns `super.hashCode()`, which is identity-based and so breaks the contract for items that do compare equal. Wherever the app checks whether the chosen item matches the shown one, "Shop" with no icon fails that check. Probably the check goes through `equals`, or through a lookup that uses it.

I'll treat two nulls as equal. Label and icon go through `TextUtils.equals`, which already handles null. The generic content gets an explicit null check before its own `equals`. I could hash the label, icon and content as well, but hashing on the id alone is simpler and enough. Equal items always share an id, so the contract holds. The test should choose "Shop" twice and get back the same fragment.